The device utility class gives no simple way to get a stable per-install device identifier. Code that needs one has to assemble it from hardware or telephony data or keep its own copy. Callers also have to pass a Context in even when they only need the application context the app already has. I want a static call that returns a 16-character random identifier, created once and then kept across launches, and a static way to get the application context. The helper class should also be impossible to instantiate or subclass, since it only holds static methods.

DeviceUtils is a plain public class of static helpers such as getSimOperator3(Context). It has a private static deviceId field and a cachedInfo string, but nothing in the visible part gives callers a stable identifier. Each helper takes a Context from the caller. Nothing stops someone from instantiating the class or extending it, so I make it final and add a private constructor that throws a RuntimeException built from the class's simple name.

For the context I add getContext(), which asks ModuleRegistry for the ContentLoaderFactory module and returns its getApplicationContent(). The javadoc tells people to prefer this when they need a context. I could reuse an existing singleton holder, but I want one documented entry point in this utility class. I wrap it in the same elapsed-time check the neighbouring code uses, against a similarly large threshold constant.

getDeviceId() opens a PrefsStore on getContext() under a fixed store name and reads one key. If TextUtils.isEmpty says the value is missing, which covers both null and the empty string, I build a new value. I take a random UUID string, strip a separator sequence, cut it to the first 16 characters, and save it under the same key. Otherwise I return the stored value as it is. I don't fill or read the existing static deviceId field. The prefs store is the source of truth, so I don't cache a second copy that could drift. One edge case: two threads calling this for the first time at the same moment could each generate and save a different value. Only one survives, so whatever the losing caller got is not what later calls return. If that matters, it probably needs a lock. The substring is fine as long as the stripped UUID has at least 16 characters left.

Tests should cover four things. The first call returns 16 characters and saves them. A second call returns the same value. An empty stored value triggers a new one. getContext() returns the application content from the registered factory. I still need to check that the factory is registered before the first call.